The shared layout fields on the base widget class have names that say nothing about what they hold. `margin`, `padding`, `spacing` and `offset` actually store a panel's x, y, width and height, and `alignment` and `anchor` store a row's height and width. The screens that use them are hard to read and easy to get wrong, because `spacing - 20` or `offset / 4` hides what is being computed. I want these fields renamed everywhere to names that describe what they hold. Every screen must lay out and behave exactly as it does today.

In ItemListScreen the constructor sets `offset` to `GameCanvas.viewHeight - 10`, and then places `left` and `top` relative to `margin` and `padding`. It sizes the optional Slider from `margin + spacing - 20` and `offset - 90`. Paint draws each of the four item rows at `margin + 15` and `padding + 10 + itemIndex * (offset / 4)`, with a width based on `spacing - 30`. The key handler compares scroll positions against multiples of `alignment + 4`. Read in context, `margin` and `padding` are the panel's top-left corner, `spacing` is its width and `offset` is its height. `alignment` is a per-row height. None of the names says so.

The other screens that use these fields confirm that reading. MapScreen assigns `spacing` and `offset` directly from the map image's width and height, and centres the panel with `margin` and `padding`. ItemMenu passes the four fields in x, y, w, h order to `clipRectBounded` and `drawSpriteClipped`. SaveSlotScreen computes `spacing` as a box width clamped to the view width and `offset` as a box height clamped to the view height, then centres with `margin` and `padding`. It also sets `anchor` to `spacing - 16`, which is a row width inside the box. So I will rename `margin`, `padding`, `spacing` and `offset` to `boxX`, `boxY`, `boxWidth` and `boxHeight`. I will rename `alignment` to `rowHeight` and `anchor` to `rowWidth`.

I want a straight rename of the fields on Widget itself, not local aliases in each screen or accessor methods. The fields are written by the subclasses as well as read, so aliases would leave two names for one value and the confusion would remain. A rename keeps every expression identical except for the identifier, which makes review mechanical. I am deliberately not simplifying arithmetic such as `boxX + 10 + 5 - 1`. Folding constants in the same pass would mix a behaviour-neutral change with one that needs checking pixel by pixel.

One consequence of better names is that some formulas now read oddly. In ItemListScreen, `rowHeight` is derived from `(boxWidth - 20) / 4`, while the painted rows are actually `boxHeight / 4` tall. I am keeping the arithmetic exactly as it is here. That mismatch deserves its own look later, separately from a rename.

The rename has to reach every subclass of Widget and every place that touches these fields through another reference, as ItemMenu does with `self.boxX`. Besides the screens I am editing, other widgets probably use the same fields too, and they still need a look. The compiler will catch any missed reference once the old fields are gone. What it will not catch is a subclass or local variable that already declares one of the new names and would shadow the field. I need to grep for `boxX`, `boxY`, `boxWidth`, `boxHeight`, `rowHeight` and `rowWidth` before renaming. Generic words like `offset` or `spacing` may also appear in comments or in unrelated locals, and those must be left alone.

Because nothing should change at runtime, the test is about equivalence. Each affected screen should produce identical layout values for a fixed view size. That covers ItemListScreen's `maxVisible` and Slider bounds, SaveSlotScreen's `slotCount`, box size and centring when the box overflows the view height, and MapScreen's `mapLeft` and `mapTop`. Scrolling in ItemListScreen should still step `scrollIndex` at the same selection indices. A before-and-after render comparison of these screens at one or two screen sizes would pin the rename down well.